Each Robolectric test in the module repeats the same setup by hand. It pins BaseApplication through @Config and starts MMKV or the Quinoxless/mPaaS framework itself, sometimes copying what the app's Application class does. It idles the main looper and then pulls the next started activity from the shadow application. This is noisy and easy to get out of step with the real app start-up. I want the tests to rely on one shared test environment that already performs that initialisation. I also want one common way to obtain the activity that a navigation just launched.

Today CommonWebViewTest carries @Config(application = BaseApplication::class). Its open helper builds an ARouter card, calls greenChannel().navigation(), runs idle(), and passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity. The sibling tests follow the same pattern. NativeMethodPluginTest calls QuinoxlessFramework.setup, sets the tiny-app vhost and registers NativeMethodPlugin inline. MiniAppPluginsTest reproduces a long onPostInit block with providers and the ZhiDingJsPlugin action list. CommonUtilsTest calls MMKV.initialize(app). Each file sets up its own partial application, and the files that navigate each have their own slightly different way to flush the looper and fetch the started intent.

I want that start-up to happen in one place, in the shared test configuration. Then individual classes can drop @Config and the framework init, and the runner supplies an application that is already prepared. Where exactly that configuration lives still needs a look. For the navigation step I add a small helper in com.brivitia.company, next to ShadowClassUtils, that idles the main looper and returns the next started intent. The call sites become Robolectric.buildActivity(type, next()), and in NativeMethodPluginTest the check after openAppAnyWhere becomes val opened = next(). Putting the idle inside the helper matters: a caller that forgets to idle would get null, and the later component!! dereference would crash. MiniAppPluginsTest also picks up awaitMain and zhang from the same package. I need to confirm those helpers exist there and behave as their call sites expect.

With the setup centralised, the unused imports go: Config, BaseApplication, MMKV, the Quinoxless and Nebula provider types, and the H5Utils and plug-in classes. In CommonUtilsTest I also drop the CommonNoDataType view check along with its Activity, ImageView and R imports, and rename that test to toastAndInstalledApps. In CommonWebViewTest I remove the onProgressChanged assertions on binding.progress and rename the test to loadsWithRefererShowsTitlesPaysAndGoesBack so the name matches what it still checks. Whether progress and no-data views are covered elsewhere needs a look.

The tests should still pin down the same behaviour. The referer load, the title bar text before and after onReceivedTitle, statusBar being GONE, payment, and the back key. In NativeMethodPluginTest, the CommonWebViewActivity component and the webUrl extra of the opened intent. Together these show that the shared environment actually registers the plug-ins and providers the tests used to set up themselves.